The keyword de-duplication in SplitWord uses the local names __ks, __KSpos and _ksTemp. These names are hard to read and say nothing about their purpose. Rename them so the method reads clearly, without changing what it returns for any input.

The method sorts ks and then copies each keyword into a scratch array, skipping any keyword already present. It then trims the scratch array to the filled count and returns the copy. The logic is fine. The problem is the names: __ks, __KSpos and _ksTemp use leading underscores and odd casing that give no hint of their roles. I'll rename them to unique, uniqueCount and result, which describe the de-duplicated buffer, how many slots are filled, and the trimmed array that is returned.

This is a pure rename. I'm deliberately leaving the algorithm alone, including the inner loop that runs over the full length of unique and compares against unfilled null slots. The existing comment already explains that equals returns false for null, so the behavior stays the same. Because the names are local, nothing else in the class needs to change. Any existing test of the de-duplication should pass as it does now, for example sorted input with repeated keywords and an empty array.